The keypad handling and text drawing code in GEngine compares key codes, game actions and characters against bare integers such as 54, 5, 42 or 97. It works, but nobody reading it can tell which key or letter each number means without a lookup table, and that makes the controls and the accent-glyph rules easy to break when edited. I want these comparisons to say what they mean, using the standard keypad and game-action names the Canvas class already provides and plain character literals for text. Controls and text rendering must behave exactly as they do now.

In keyPressed and keyReleased, GEngine maps the numeric keypad and the directional game actions onto movement and actions. The numbers are digit key codes: 48 to 57 are the keys 0 to 9, 42 is star, and 35 is pound. The game actions are 1, 2, 5 and 6, which are up, left, right and down. Digits 2, 4, 6 and 8 move in one axis and are paired with a direction. Digits 1, 3, 7 and 9 move diagonally. Digit 0 starts slot use, pound starts slot cycling, digit 5 sets actionPressed, and star changes gameState depending on the current state. The text code has the same problem. The scroll-data reader checks a single-byte line against 122, and both the glyph drawing loop and the width measuring loop test characters against 97, 98, 99, 101 and 102.

None of this is wrong, but the meaning sits only in the numbers. A reader has to know that 6 is not RIGHT (RIGHT is 5), and that 53 is the centre key. The comment above the glyph loop already explains that 'a' to 'f' are accent glyphs drawn over the previous character, while the code below it shows only the numbers 97 to 102. That gap between comment and code is exactly what invites mistakes.

GEngine extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT and RIGHT are inherited and can be used without qualification. Their values match the literals used today, so each comparison keeps its meaning. For characters, Java char literals like 'z' and 'a' compare against the byte or char values the same way the integers do. I prefer these existing names over adding my own constants or a lookup table: they are the platform's vocabulary, anyone who knows MIDP reads them at once, and they add no new state.

The edge cases are about keeping behaviour identical. The order of the else-if chain in keyPressed matters: a direction key wins before the diagonals, and the slot checks depend on slotUseState and slotCycleState being 0, so I keep the order and the guards exactly as they are. In keyReleased the four diagonal blocks are separate if statements that all reset moveX and moveY. I only rename their keys, keeping the sequence 1, 3, 7, 9 followed by the digit 5 block. In the accent logic, the charSpacing offsets stay tied to the same letters: -4 for 'b', -7 for 'a' and 'e', -6 for 'c', -8 for 'f'. Both skip-advance conditions keep the same five letters, with 'd' still excluded.

Nothing outside these methods should need to change, because no values move. Other places in the file that compare key codes or characters against raw numbers still need a look, but I am limiting this pass to the handlers and text loops described above.

A test, or a manual check on a device or emulator, should confirm that every digit key, star, pound and the four directions set moveX, moveY, actionPressed, slotUseState, slotCycleState and gameState just as before, on both press and release. For text, it should confirm that a one-byte 'z' line still ends scroll-item counting, and that strings with accent letters draw and measure to the same widths and positions as now.